When a badge claim fails, the badge picker goes wrong. The tapped badge's icon stays disabled, and the selection highlight stays on a badge the user never got. Scrolling can also move the highlight back to the user's current badge. After a failed claim, the list should return to its earlier selection and the badge should be tappable again.

Today the view holder's setup overwrites selectedPosition with the position of user.badge every time it runs while user.badge is non-null. That wipes out any selection the user has made in the meantime. In onItemClicked I set selectedPosition to the tapped badge and disable holder.iconView before the claim request goes out. onClaimed turns the icon back on. onError is empty, so a failed request leaves the icon disabled and the highlight pointing at a badge the user doesn't own.

My plan is to seed selectedPosition from user.badge only while it is still -1, so later passes don't clobber it. In onItemClicked I'll capture previousPosition and claimedPosition before setting selectedPosition. In onError I'll re-enable the icon, and I'll restore previousPosition only if selectedPosition still equals claimedPosition. That guard matters: if the user has tapped another badge while this request was in flight, a late error from the first tap must not undo the newer choice. I'll call notifyDataSetChanged rather than a targeted notify, since both the old and the new highlight can change. A test should fail a claim and check that the icon is enabled and the earlier selection is back. A second test should fail an older claim after a newer tap and check that the newer selection stays.